The logbook screen never uses the answer of the storage quota check. The check runs on every start, but its result and any error are simply thrown away. So the "storage space low" row does not appear when the account runs out of room, and it does not go away once room is available again. The fragment also uses short, unclear names for its lifecycle hooks and for its library calls, and it does not line up with the standard AndroidX, RxJava and RxBinding APIs or with the app's resource ids. The screen should build against those libraries, and the quota check should drive the warning row.

Today the fragment sets up its list, divider and two warning rows in the view-creation hook. It binds click handlers only when a subscriptions URL is stored or `AppFlags.alwaysShowSubscriptions` is set. In the start hook it builds a `CompositeDisposable` once, guarded by `eventsSubscribed`, and clears it in the stop hook. That composite holds the event list, the two warning observables, a combined stream for the middle and bottom separators, and a `Single` built from `StorageQuotaChecker`. That last subscription uses a `BiConsumer<Any?, Throwable?>` that ignores both arguments, so the check does its network work and then nothing happens.

The hooks and calls carry one- or two-letter names whose meaning is unclear: `o`, `Q`, `P`, `a`, `b`, `x()`, `a_2.a(...)`, `.d { }`, `Observable.a`. They need to become `onDestroyView`, `onStop`, `onStart`, `onViewCreated`, `onCreateView`, `activity`, `RxView.clicks`, `subscribe` and `Observable.combineLatest`. The view ids come from `com.evsatro.evsatro.R.id` while the layout comes from `com.telkomsel.cloudmax.R`, so the ids should come from the same package. `setVisible` is called without being imported, so I import it from `ui.utils`. On the checker side, `StorageQuotaChecker` is becoming a `SingleOnSubscribe<Boolean>`, so `Single.create` gives me a typed Boolean answer. That answer is whether the account still has room below 90% of its quota.

I want the result to go through the logbook rather than flip the row's visibility by hand. The row is already driven by `observeStorageSpaceLow()`, and the empty view is only recomputed when the event list emits. Writing straight to the view would probably get overwritten by the next emission, and it would not reach the list. So when `hasRoom` is false I call `logbook.logStorageSpaceLow(0)`. When it is true I call `removeOldStorageSpaceLowEvents(System.currentTimeMillis())`. How exactly those two calls feed back into the observables still needs a look in the manager, but that is the single source the row already listens to.

On edge cases, a failed check leaves `hasRoom` null, and then I do nothing, so an error does not clear or raise the warning. I compare against `false` and `true` explicitly for that reason. The check is part of `eventDisposable`, so a stop before it finishes disposes it and no callback runs. The subscriptions call `requireView()`, and stop comes before view destruction, so the view should still exist while they are live. `markEventsAsRead()` keeps running on every start, even when the subscriptions already exist. The `viewReady` guard is unchanged apart from the names of the hooks it sits in.

Alongside this, `LogbookManager.getInstance()`, `c()`, `d()` and `e()` become `getSharedInstance()`, `getEventList()`, `observeStorageSpaceLow()` and `observeSubscriptionExpiring()`. The adapter calls become `setHasStableIds(true)` and `itemCount`, and the divider uses `layoutManager.orientation` with `addItemDecoration`. `fragment.g(arguments)` becomes the `arguments` property. In the same pass, `EventViewHolder`, `StorageQuotaChecker` and `LogBookHomeFragment` move to the real OkHttp, Retrofit, Kotlin-intrinsics and fragment APIs and to the app's own `R.id`. I update the comments that name the old hooks as well.

A test should pin down that a `false` answer from the checker leads to `logStorageSpaceLow(0)`, that `true` leads to `removeOldStorageSpaceLowEvents` with the current time, and that an error calls neither. It should also check that two starts without a stop subscribe only once, that stop disposes, and that the separators and the empty view follow the two warning flags as their comments describe.